On the review screen for an order with many items, the rows get mixed up. When I tap "add photo" on one item and pick an image, the photo can end up in a different item's grid. After scrolling the list, remarks typed for one item show up on other items. The photo spacing also keeps growing on rows that have scrolled out and back in. Each item's row should keep only its own photos, remark and spacing, however far the list is scrolled. Otherwise a buyer can submit reviews with photos or text attached to the wrong product.

CommentAdapter binds each review row and creates a fresh SubGridImageAdapter on every bind. It keeps that adapter in a single field, subGridImageAdapter. The picker callback reads that field when it runs: at the tap for selectionMedia, and when the result arrives for setList and notifyDataSetChanged. So whichever row was bound last receives the result, and on a long list that is usually a row further down, not the one tapped. The same bind also calls addItemDecoration with a new GridSpacingItemDecoration every time, so a recycled row view collects one more decoration per bind. The remark EditText has its old watcher removed, but its text is never reset to the item's appraiseContent. A recycled view therefore still shows the previous item's remark.

For the photos, the narrowest fix is to look up the grid adapter of the tapped row at tap time, from itemCommentBinding.recyclerView.getAdapter(). I'd use it for selectionMedia and for updating the list. I could keep a per-position map of adapters instead, but the row's own RecyclerView already holds the right adapter. For spacing, I'll add the decoration only when getItemDecorationCount() is 0. I won't remove and re-add it on every bind, since the decoration is the same for every row. For the remark, I'll call setText(item.getAppraiseContent()) after removing the old watcher and before adding the new one, so restoring the text doesn't fire the watcher and write it back. A null appraiseContent should probably just clear the field, which setText handles.

The other uses of the subGridImageAdapter field, if any, probably still need a look, because it will go on pointing at the last-bound row.

The test should open the review screen for an order with ten copies of one detail. It taps the add cell in row 0 and feeds a compressed image through PictureSelectionConfig.listener. Row 0's grid should then have two items and row 9's only one. Then it types a remark in row 0 and sizes the outer list to one row high. It scrolls down and back, checking on every visible child that only position 0 shows the remark and each inner grid has exactly one decoration.